When a player dismounts a horse, the Taming skill resets the horse's movement speed to the rider's walk speed captured at mount time, or to 0.2 if nothing was stored. The horse's real speed is lost, so any horse that was faster than that comes out of a ride permanently slowed. After a dismount the horse should move exactly as fast as it did before the player mounted it. The boosted, level-scaled speed should apply only while the player is riding.

On mount, the handler records the horse-distance statistic in rideMap. It reads p.getWalkSpeed() and stores that float in speedMap. It then sets the mount's speed to the walk speed times horseSpeed.scale(level), clamped between 0.2 and 1. On exit, it awards exp for the distance, removes the stored float, and applies it to the vehicle through NMS.util.setMovementSpeed. The stored value belongs to the rider, not the horse, so on exit the horse takes on a player's walk speed. That is the bug.

I will keep the walk-speed local, because the mount-time boost still scales from it. I will change only what goes into speedMap: the horse's current movement-speed attribute. I read it by casting the mount to CraftLivingEntity and calling getHandle().getAttributeInstance(GenericAttributes.MOVEMENT_SPEED).getValue(). This must happen before the speed is overwritten. The NMS helper can only set the speed, so reading it needs the v1_8_R3 handle and its imports. That ties the code to that server version, as the NMS usage here already does in spirit. The exit path is unchanged apart from its comment, including the fallback to 0.2 when nothing was saved. The same mount handler is duplicated in another Taming class and needs the identical change.

The test should give the horse a speed the rider could not supply, such as 0.7. It then mounts and exits and asserts that the horse's speed is 0.7 again, not 0.2. The existing exp assertion for a 1 km ride stays as it is.